The save-to-list dialog's confirm button is now labelled "Save", not "Save List". Several Robolectric tests still tap a button by the old text, so they can't reach the save action and fail. The tests should follow the dialog's current label so the save-to-list flows stay covered.

In the word search test, the save-word flow touches save_word, grabs the latest dialog from ShadowDialog, and types "Homes" into enter_list. It then calls StartApp.tap on the decor view, looking for a control labelled "Save List". The dialog's confirm button probably reads just "Save" now, so the tap finds nothing and the assertion that "house" is stored under "Homes" is never reached. The simplest fix is to match the label the user actually sees. Looking the button up by its id would also work and would survive future wording changes, but StartApp.tap matches on visible text throughout these tests, so I'll stay consistent.

The legacy app test and the word-of-the-day test drive the same dialog and need the same new label. One thing to check: "Save" is shorter and more generic, so I need to confirm that StartApp.tap can't land on some other "Save" control inside that dialog. The tests should still pin down that the word ends up in the named list.